A key bound to a study-screen action today applies to both card sides, and there is no way to say otherwise. Users want to choose whether each binding works on the question, the answer, or both. The summary should show that choice, for example "A (answer)".

Right now Binding is a standalone value. It holds keyCode and metaState, turns itself into the stored "key:code:meta" form, and builds readable text such as "Shift+A" in describe(). The preference stores that string directly. To attach a card side, I want a wrapper, ModeLabel, that pairs a source with a DisplayMode and works out its own cache key and description. That wrapper needs a common base for what it wraps, so Binding extends LabelSource. I am not adding a side field to Binding itself, because the key's identity should stay separate from where it applies.

To fit LabelSource, Binding needs getDisplayText, which just returns describe(), and isValid, which is always true since a parsed key can always be used. toString returns toPreferenceString so ModeLabel can embed it and build "r" + form + ordinal. SourceLabel's equals and hashCode rely on Binding's equality, which should be checked.

The test should pin down two things. Picking "answer" must store "rkey:29:01", and the summary must read "A (answer)".